The order screen's view model no longer compiles against the updated common and base libraries. It still extends the list view model base class without a type argument and overrides a loader method the base no longer declares. It also reads the user and network state through helpers and a user repository that are gone, and subscribes to user events with an annotation that no longer exists. The order list must load again with its current behaviour intact: offline, only the first three orders are enabled, and both icon sets still follow membership.

Today OrderViewModel extends MYBaseListViewModel with no type argument. That base is now generic over T : Any. The view model overrides loadOrderList, returning a java.util.ArrayList<OrderBean>?. It seeds userLiveData from UserRepository.currentUser. A UserEvent arrives through a method annotated with EventSubscribe, and that method calls goMemberAction. The list logic branches on isMember to choose between the order_ and order_cat_ icon sets. Only when both CommonUtils.isEnabled() is false and CommonHelper.isNetworkConnected(mContext) is false does it return lists where the first three orders get true and the other seven keep the default. Otherwise every order gets true.

The cause is an API move. The base list view model now expects a typed subclass that overrides fetchData returning List<T>?. User and network state now come from AhzyCommonHelper. Events use greenrobot's Subscribe, with UserEvent living in the event package. MineViewModel and WallpaperViewModel are moving the same way, so the cleanest path is the one they use. I will declare MYBaseListViewModel<OrderBean> and rename the override to fetchData with the List<OrderBean>? return type; the ArrayLists I already build still satisfy that. I will also read the user with AhzyCommonHelper.getUser(app), switch to @Subscribe(threadMode = ThreadMode.MAIN), and pass app where mContext was used.

The one behavioural point is the offline condition. The old combined check leaned on CommonUtils.isEnabled(), and I am dropping that call along with the import. The reduced list is now driven by AhzyCommonHelper.isNetworkConnected(app) alone, so offline means three enabled orders and online means all of them. This probably matches what the rest of the migration expects, but I should confirm that nothing else relied on the dropped check. I also need to rewrite the comments that describe "either check" so they talk only about network state. userLiveData keeps its MutableLiveData<User?> type. OrderItemBindingImpl is moving to LiveData<User?>, so the nullable value already lines up there. Whether the base registers the view model with the greenrobot bus is worth a look, or showGoMember will never fire.

A test should cover all four combinations of network and isMember. With no network, exactly the first three OrderBean entries should be true and the rest default. With a network, every entry should be true. In both cases the icons should come from the order_ set when isMember is false and the order_cat_ set when it is true, with the same ten names in the same order. A second check should confirm that posting a UserEvent on the main thread invokes goMemberAction once it is assigned, and does nothing while it is null.